The collector that turns domain values into UI models by case number no longer builds against the current models. Its branches use member names that do not match them: the favorite status markers, the fields of a perfect barcode match, the UV index location name, the community question id, the user identity's id, and the thread style values. The preference reading for the selected city also fails to resolve, and some types that the city and review cases expect are missing. Each case should build again and emit the same UI model as before.

Today SwitchSuspendFunction switches on a case number and casts the incoming value to the matching domain type before emitting a UI model to its delegate. Several branches assume member names the models no longer have. Case 5 reads format, value and product from PerfectMatch. Case 7's location text reads uvIndex.locationName. Case 17 reads questionId, and cases 18 and 28 read identity.user. Case 26 and the product-list branch use ThreadStyle, ThreadTopicStyle, FavoriteStatus and NotFavoriteStatus as bare values. None of these resolve, so the file does not build.

The cause is drift between this collector and the models, not a logic fault, so I am keeping each branch's logic and only pointing it at the members that exist. PerfectMatch has barcodeFormat, displayValue and barcodeBox, so BarcodeResult is built from the first two and barcodeBox becomes the second argument of BarcodePerfectMatchResult. The location name sits in FullUvIndex.place.value. The question id is questionsId, and the identity's id is serverUserId. FavoriteStatus and NotFavoriteStatus are used through their INSTANCE member. That form is a bit unclear, but it is how these types expose their single value. ThreadStyle and ThreadTopicStyle are enums, so the branch passes ThreadStyle.THREAD and ThreadTopicStyle.THREAD_TOPIC. I could add aliases on the model side to match the old names, but that would spread the mismatch to the other callers. Fixing the consumer is smaller and keeps the models as they are.

Each branch keeps its behaviour. The location branch still falls back to the uv_location_unknown resource when uvIndex is null or the place text is empty. The null check still runs before place is dereferenced, so a null index cannot throw. The LoggedIn check in cases 18 and 28 stays as it is, so only logged-in identities get the true flag. The product list is still mapped and turned into an immutable list before it is emitted.

Some things also have to exist elsewhere. The city case needs the preferences.read extension imported next to PreferenceReader. It also needs the selected-city preference key, a holder type for the picked city, which is null until the user picks one, and the city repository whose flow builds this collector so that it lands on case 13. The review case needs a small wrapper around the Int it emits. I still need to check that case 13's body uses read with that key and the SelectedCity wrapper the way these types expect.

Tests should drive each touched case through a recording FlowCollector. For case 5, the emitted BarcodeResult should carry barcodeFormat and displayValue, and the result should carry barcodeBox. The location case should emit FromString for a non-empty place and the unknown resource for null or empty. The user cases should pin serverUserId and the LoggedIn flag. Favorite mapping and thread style selection should each be checked for both branches.